The ID3 frame serialization in MediaMetadata's toJson is hard to read. Its loop variable is called `metadata` even though each item is an Id3Frame. In the PRIV branch, the PrivFrame is cast into a local named `txxxFrame`, and a comment exists only to explain that mismatch. Anyone reading or changing this code can easily confuse the PRIV handling with the TXXX handling. The names should say what each value is, so the serializer can be maintained safely. The JSON it produces, including the type strings that fromJson relies on for round trips, must stay exactly the same.

Today the serializer walks `this.id3Frames` with a loop variable named `metadata`. It checks that variable against TxxxFrame, PrivFrame, GeobFrame and BinaryFrame in turn and builds a JSONObject for the first type that matches. If none match, it logs "Unsupported metadata type: " followed by the class, and skips the frame because `frame` stays null. The naming problem is sharpest in the PRIV branch. There the cast result is called `txxxFrame`, the same name the TXXX branch uses, and a comment admits it "holds the PrivFrame". Nothing is broken at runtime, since each local is scoped to its own branch. It is simply misleading.

I'll rename the loop variable to `id3Frame` to match the element type, and rename the PRIV local to `privFrame`. That makes the explanatory comment unnecessary, so it goes. I'll keep the per-branch local names for TXXX, GEOB and binary frames, because they already read correctly. I'm not going to restructure the if/else chain or move to polymorphic serialization on the frame classes. This is a naming cleanup, and the comment above the loop already ties the type strings to the switch in fromJson. The log tag "Metadata" and the message text stay as they are, and so do the keys "type", "owner", "privateData" and the Base64.DEFAULT encoding.

The same kind of tidy-up fits other files that show similar local-variable noise. In CompanionAd, `aHeight` and `aWidth` become `height` and `width`. In EventBridge, the deprecated listener sets get names that match their add methods, `play1` becomes `listener`, and the ad pause state becomes `oldState`. Single-use temporaries get inlined in FileSource, EventParser and parseOldState. The EventBridge set renames touch public fields, so any code that reads them elsewhere probably still needs a look. For tests, a round trip through toJson and fromJson with one frame of each type should produce identical fields. The PRIV owner and privateData should survive unchanged, and an unsupported frame type should still be left out of the array.